After tapping create in the animation sheet, the video is built on a background thread. The code then hides the bottom sheet and delivers the result from that background thread. UI state and result delivery should happen on the main thread, so that closing the sheet and reporting the result are reliable and do not crash.

Right now onActionCreate launches a coroutine on Dispatchers.Default, builds the result according to animationType, and calls handleResult. It then switches to Dispatchers.Main only to set blockingProgressLayout to GONE. After that withContext block returns, execution is back on Default, and setting behavior?.state to STATE_HIDDEN and calling emitResult(result) both run off the main thread. Changing BottomSheetBehavior state touches views, and emitResult probably updates observers or UI downstream. So both need the main thread.

The simplest fix is to move those two calls into the existing Main block, right after hiding the progress view. The order stays the same: progress hidden, sheet hidden, result emitted. I'll also update the comment, since it currently says only the progress view goes back to Main. handleResult stays on Default. I still need to check whether it touches UI. A test should check that the sheet state and the emitted result arrive on the main thread after creation finishes.